The login screen's third-party sign-in buttons do nothing. Tapping QQ or WeChat does not start a sign-in. The guest button in that same row does not create a guest account the way the existing "youke" button does.

There is also a permission bug. When the user grants the requested permissions, the screen behaves as if they were denied. A denial goes unhandled.

Players should be able to sign in with QQ or WeChat and land in a logged-in session. The row's guest button should behave like the existing guest button. The denied-permission handling should run only when permissions are actually refused.

The activity's click handler in LoginActivity covers account login and the "youke" guest button. Guest creation there builds a "jy" name from six SecureRandom digits. Nothing matches the ids other_login_qq, other_login_wechat or other_login_you, so taps on those views fall through silently.

Separately, in onRequestPermissionsResult for request code 2001, onPermissionsDenied() runs when PermissionUtils.verifyPermissions(grantResults) returns true. That is the granted case, so the logic is inverted. I negate the condition so it runs only on a real denial.

For the third-party buttons I add branches next to the existing id checks. They look ids up with ResourceUtil.getIdResIDByName, like the rest of the handler, instead of using R constants.

QQ goes through Tencent.createInstance(this).login with scope "all". Its IUiListener casts the response to a JSONObject and passes these to a shared getOtherLogin(type, userinfo, token, openid): "qq" plus the userinfo, access_token and openid fields. Cancel does nothing.

WeChat goes through WXAPIFactory.createWXAPI(this).sendAuth. Its onResp reads the SendAuth.Resp fields into the same call with "wechat". One funnel keeps the server call and the session saving in a single place.

I still need to check that getOtherLogin exists with that signature, and that it fills the new bean with the token and openid. The bean's comment says that data goes out as JSON in the QQ request's "param". Missing JSON fields come back from optString as empty strings, so the request must tolerate blanks.

For the guest row I reuse the existing "youke" branch by OR-ing in other_login_you, so both buttons share one guest path.

Tests should pin down several things. A granted permission result must no longer trigger the denied path. A tap on other_login_you must produce a guest login just like "youke". QQ and WeChat callbacks should store uid, nickname and related data the way account login does.